The `getCategories` method in `DataRepository` takes a parameter named `exhibitorId`, yet it is also used to look up the themes of a product. That name misleads callers. It should be clear from the signature that either an exhibitor ID or a product ID can be passed in, with behaviour unchanged.

The Javadoc already says this returns "the themes of an exhibitor or a product". The query fits that. It selects from `themen` where the ID appears either in `firmen_themen` matched on `FIRMA_ID`, or in `produkte_themen_rel` matched on `produkt_id`. The same value is bound to both placeholders. Only the parameter name `exhibitorId` suggests the method is exhibitor-only, and a reader could reasonably add a separate product method or avoid calling this one for products.

I'll rename the parameter to `refId` and pass it to both placeholders as before. That keeps the SQL, the ordering by `TITEL` and the binding identical, so callers don't need to change. Splitting it into two methods would be a larger change than the naming problem justifies. If exhibitor and product IDs could overlap, the union would mix their themes. Renaming doesn't change that, and it may be worth checking separately. Existing behaviour tests should still pass untouched.